The scroll linker, which moves the top and bottom views and hit-tests touches, no longer builds. It calls a touch-hit helper class and methods on TouchHitFilter that the rest of the touch code no longer provides. The linker should use the same SmartRefreshLayout hit-testing and refresh/load-more checks as TouchHitFilter, so that pull-to-refresh and load-more gating behave the same throughout the app.

ScrollLinker imports TouchHitHelper from app.touchutil. It uses that class's isPointInChild to find the child under the touch point, walking children from the top of the stack down, and its allowsTouch to decide whether to search deeper. canMoveTop and canMoveBottom call helper.allowsTop and helper.allowsBottom. TouchHitFilter now exposes only hitTestArea and hitTestPoint, and both delegate to SmartUtil (canRefresh and canLoadMore). So the linker points at names that no longer line up. I will use SmartUtil.isTransformedTouchPointInView for the containment test and SmartUtil.isContentView for the "search deeper" test. That keeps the rule that ViewPagers and views that are not content views get a recursive search. canMoveTop becomes hitTestArea, which maps to the refresh check, and canMoveBottom becomes hitTestPoint, which maps to the load-more check with allowTouch. I am not adding a local wrapper, because TouchHitFilter already calls SmartUtil directly and a second helper layer would just drift again.

The semantics of isContentView still need a check, to confirm its negation really means the same thing as the old "refuses touch" condition. The point offset must still be restored after recursion. A test should pin down four things. canMoveTop returns false when topEnabled is false, whatever the hit result. Otherwise it tracks the refresh check, and canMoveBottom tracks the load-more check. The caller's point is unchanged after a search through a ViewPager. Other files that import TouchHitHelper probably need the same switch.